The ruler view that draws the area ruler does not build against the project's generated resources. It looks up its default colors through a separate color-constants helper rather than the app's own color resources. It also reads its XML attributes through styleable indices that the resource compiler does not generate in that form. On top of that, its tick spacing is taken from a per-centimetre screen density, so the ticks are probably ten times too far apart. The view should compile, take its defaults from the app's color resources, honour every attribute set in layouts, and space ticks one millimetre apart.

Right now AreaRulerView fills its eight color fields in the constructor by passing `ColorResources.primaryTickColor`, `ColorResources.backgroundColor` and similar constants to `ContextCompat.getColor`. That class comes from an `app.resources` import. It then opens the `R.styleable.AreaRulerView` array and reads each override through indices like `R.styleable.leftInset` and `R.styleable.invertedBackgroundColor`. The Android resource compiler names the index constants for a declare-styleable as the styleable name, an underscore, then the attribute name. The bare names therefore probably don't resolve. Even if something by those names existed, it would not be the index inside the AreaRulerView array.

The color helper is a detour. `ContextCompat.getColor` wants a color resource id, and `R.color` already provides those ids. I'll point each lookup at `R.color.primaryTickColor`, `R.color.secondaryTickColor`, `R.color.primaryColor` and `R.color.backgroundColor`, and drop the import. The mapping stays as it is: the three inverted tick and text colors take the background color, and the inverted background takes the primary color. I could keep a constants class and just fix its package, but that keeps a second name for every color. The sibling views, SidesRulerView and DualColorButton, are moving to `R.color` directly as well, so one approach across all of them is simpler.

For the attributes, every read becomes `R.styleable.AreaRulerView_<attr>`. That covers leftInset, rightInset, labelTextSize and all eight colors. The defaults passed in stay the current field values, so an attribute missing from a layout leaves the resource-derived color or the field initializer in place. The inset and text-size reads go through `getDimensionPixelSize`, so their float defaults are still truncated by the `(int)` casts. That behaviour doesn't change, and the existing comment already describes it.

The spacing is a separate mistake. `rulerScaleSpacerWidth` is documented as the gap between adjacent ticks, and it is initialised from `ViewMetricsKt.getDotsPerCm()`. The tick logic groups ticks by the unit's numeral system, which suggests the base step is a millimetre rather than a centimetre, so the current ruler is probably scaled up tenfold. I'll use `ViewMetricsKt.dotsPerMm()`, the same call SidesRulerView and the new LengthRulerView use. The field comment warns that the value must stay positive, or the loops in `updateTickPositions` never end. I need to confirm that `dotsPerMm()` can't return zero on an unusual display density, since a zero here hangs drawing rather than producing a wrong picture.

Several things still need a check. `R.color` has to define primaryTickColor, secondaryTickColor, primaryColor and backgroundColor. SidesRulerView uses a different set of names (majorTick, minorTick, foreground, background), so it's worth checking whether both sets really exist or one is stale. The AreaRulerView declare-styleable in attrs.xml has to declare every attribute read here, or the prefixed constants won't exist either. Any other view still importing a `ColorResources` class needs the same treatment so the helper can eventually go. DualColorButton already reads `DualColorButton_dualColor` for both its colors, which is worth a second look but lies outside this file.

A test should inflate AreaRulerView from a layout that sets a few of the custom attributes, such as an inverted color and leftInset. It should check that those values reach the fields, while attributes left unset fall back to the `R.color` values. It should also assert that the tick spacing equals `dotsPerMm()` and is strictly positive. A rough tick count over a known width would then catch the ruler drifting back to centimetre spacing.